The hand-written TargetSlabsSerializer in the daily savings update model no longer fits the TargetSlabs class. It reads child serializers from a member on TargetSlabs that it can no longer rely on. It builds the object through a positional constructor that takes a presence mask first. It also casts the slab list to List<TargetSlab?>, but the list holds IconText items. The serializer needs to compile and to round-trip TargetSlabs again. Its JSON shape must stay as it is: four optional, nullable elements, with null values omitted. Sibling hand-written serializers in the module have the same problem and need the same repair.

Today the serializer pulls its element serializers from TargetSlabs.`childSerializers` in three places: childSerializers(), deserialize and serialize. The list serializer at index 0 is made nullable alongside the three colour strings. deserialize collects four locals and a `seen` mask, then calls TargetSlabs(seen, backgroundColor, borderColor, selectedTextColor, targetSlabData) positionally, casting the list to List<TargetSlab?>?. That depends on a companion-level serializer array and on a constructor that takes a mask. TargetSlabs probably no longer offers either of these to outside code. The element type also no longer matches: the slab data is a list of IconText.

A shared lookup, childSerializersOf, lives in the feature_daily_investment.shared.domain.model package. I want to call it with TargetSlabs.serializer() instead of reaching into the class. That way one helper owns the lookup, and the same approach works for BreakdownInfoSerializer and PreCancellationJourneyPopupCardResponseSerializer. I could hard-code a ListSerializer of IconText, but the lookup keeps index 0 in sync with whatever the class declares. For construction, I'll call the public constructor with named arguments instead of the mask form. The descriptor order (targetSlabData at 0, then backgroundColor, borderColor, selectedTextColor) differs from the old positional order. Naming each argument removes any chance of swapping the three String? colours silently. I'll change the list cast to List<IconText>?.

Dropping the mask means an absent key now passes an explicit null instead of letting the constructor tell which keys were missing. That matches the nullable optional elements, but if a TargetSlabs property has a non-null default, decoded output changes for missing keys. The class declaration still needs a look to confirm this. serialize keeps its rule of writing element 0 only when shouldEncodeElementDefault is true or the list is non-null. Only the serializer source changes there.

Tests should round-trip a TargetSlabs that holds several IconText entries and all three colours. They should decode JSON missing some or all keys and expect nulls. With default Json settings, a fully null instance should encode to an empty object. A case where backgroundColor, borderColor and selectedTextColor all differ would catch any mix-up between the colours.